Two problems in the game screen. First, if a car is tapped on the selection screen before the car images have finished loading, a race starts on half-built state, and the game thread can step a race that is still being set up. Second, when the game activity is recreated, for example on rotation, the old activity's background loops never stop and keep running next to the new ones, so threads pile up. Taps should be ignored until loading completes, and each activity's loops should end with it.

Right now the touch handler in MainSurfaceView only checks messageFrames <= 0 before hit-testing the car grid. A tap can therefore reach createPlayer and the init calls before the loader task has filled in the sprites. I gate that branch on assetsLoaded as well, so an early tap just falls through. The race setup itself runs on the UI thread while the game thread may already be stepping, reading playing and the freshly reset pickups, obstacles and stars. I wrap that block in synchronized (holder). My understanding is that the render loop does its per-frame work under the same holder, which is what keeps it from seeing a partly built race. I still need to confirm the loop really locks on holder around its update step. An earlier start is ruled out by the new assetsLoaded check.

The run loop exits only when MainActivity.running goes false. Nothing in a recreation clears that flag, so the old surface's thread keeps looping forever. I also check ((Activity) context).isDestroyed() in the loop condition. The save and network loops in MainActivity get the matching !isDestroyed() check, and its comment needs updating too. This keeps the running flag's meaning, and each loop still stops when running goes false. Tests should pin down two things: a tap before loading leaves playing false, and after recreate() the count of threads running the save loop and MainSurfaceView code goes back to what it was before.